Several GUI test classes repeat the same setup boilerplate. Each one starts the app against the local test server with a chosen nick and waits for "Ready to Chat". Each also keeps its own private copy of a menu-bar item lookup, and some carry their own text-entry and transcript helpers. The copies can drift apart, and every new test has to paste them in again. The wanted outcome is that UserInfoTest and its sibling tests share one set of connect and menu-lookup helpers in the test driver, while behaving exactly as before.

Right now UserInfoTest's connect() builds the saved server table from App.lastServer(ircd.port), puts "amy" as the nick, calls App.start and then waits up to 30000 ms for the frame title to contain "Ready to Chat". PrivateChatTest and ViewToolbarTest contain the same four lines. UserInfoTest also has a static menuItem(menu, item) method. On the EDT it walks the frame's JMenuBar, finds the JMenu whose text matches, and returns the first AbstractButton in its popup whose text starts with the item string, or null. Its siblings carry near-identical copies, plus menu(), type/enter and text/waitText helpers. The duplication is the whole problem.

I'm moving these into App, the shared driver that already owns start, waitFor, onEdt and click. App gets connect(port, nick, millis), split so that waitReady can be reused on its own, and it gets menu(text) and menuItem(menu, item). The other option is a common base class for the tests, but the tests already call static helpers on App, so extending App keeps the call sites uniform and spares each class from inheriting @BeforeClass state.

One edge case is what happens on a miss. The old menuItem silently returned null, so a missing menu only showed up later as a NullPointerException in App.click. The shared menu() throws an AssertionError naming the missing menu, which gives a clearer failure. I still need to check that menuItem reports a missing item in the same way. It must keep the startsWith match, because labels like "Get Info" may carry trailing text. In UserInfoTest, the java.awt.Component and javax.swing.JMenu imports are no longer needed. AbstractButton stays, since other code still uses it. PrivateChatTest and ViewToolbarTest switch to the App versions as well. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave like the removed copies.